The calendar page element view model doesn't build against the updated calendar builders. The builders' parameters are now named for the page element, its color config and its per-row colors, but the view model still passes the old argument names, so nothing compiles. Bring the call sites back in line.

The view model builds the calendar's query spec by passing element.colorConfig as appearanceConfig. It calls calendarPageElementViewStateBuilder with calendarElement = config.element and rowIdsWithColors = qrm.colorByRowId. The builder and spec side now use pageElement, colorConfig and colorByRowId; the view state builder already refers to pageElement internally. Named arguments fail to resolve once their parameter names change, so the fix is to rename the arguments at these call sites. The values passed stay exactly the same.

I'd rather not add aliases or keep the old parameter names upstream. The broader refactor moves callers onto the new names, and compatibility shims would just hide drift. The same sweep is wrapping ids in typed values like ApplicationId and PageElementId. So I should probably check that applicationId and entryIdentifier still match the builder's expected types here. No behaviour changes, so the check is a successful compile plus the existing calendar tests staying green.